Every screen that opens the picture picker matches its result against a hard-coded request code, 188, repeated across many activities and the shared photo helper. Opening and handling the picker should use the library's own named request code, so the places that open it and the places that handle its result cannot drift apart and readers don't have to guess what 188 means.

Today `PhotoUtil` launches PictureSelector with `forResult(188)`. Each activity's `onActivityResult` then checks for `188`, sometimes in a `when` branch and sometimes in an `if`, with comments explaining that 188 is the picker's request code. `AddCarInsuranceActivity` is one of them. The number says nothing on its own, and it is copied in many places. If any one of them changed, that screen would silently stop getting its images. The picture library has `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I will use that constant rather than define a new app-level one.

The change is mechanical. I add the `PictureConfig` import and replace the literal at the launch site and in every result handler. The `when` branches keep working because a Kotlin `when` branch can match any expression, not only a constant. I should probably grep the rest of the project for leftover `188` checks, and the stale comments that mention 188 may need updating. It is also worth confirming that `CHOOSE_REQUEST` equals 188 in the library version we use, so behaviour doesn't change. A quick check is that picking an image still reaches each handler.